The weather widgets have misspelled local variable names, such as `padingTop`/`padingBottom` in the padding fit logic and `viewHodler` and `icoPosition` in the week forecast loop. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In WeatherIosWidget, once the container is known, the code reads the container's top and bottom padding into `padingTop` and `padingBottom`. It then computes `space`, the height left after subtracting the measured location, temperature, icon, range and state heights from `fitHeight`. If `space` is smaller than the sum of the two paddings, it sets top and bottom padding to `space / 2` each. The logic is fine and only the names are wrong. I rename them to `paddingTop` and `paddingBottom` and touch nothing else, so the comparison and the halving stay exactly as they are.

The same misspelling is repeated in WeatherCompactWidget. WeatherWeekWidget has `viewHodler` and the vague `icoPosition`, which I rename to `viewHolder` and `iconIndex`, so all three files stay consistent. These are locals only, so no callers are affected. No new test is needed, but the existing padding behaviour should still hold after the rename.